A spec document whose attribute holds a value of the wrong kind, such as a manifest with `Built='not-a-date'`, is not refused as a marshalling error today. Any ill-typed attribute should be reported as a `SerializationException` with `MARSHAL_EXCEPTION`, the same way non-numeric numbers already are. Callers then get one consistent error for bad input.

At present the bean descriptor turns conversion failures into `IllegalStateException`, but only for `ReflectiveOperationException` and `NumberFormatException`. `SpecDatabaseService` likewise wraps only `NumberFormatException` into `MARSHAL_EXCEPTION`. An ill-typed date or enum value probably makes `fromText` throw some other `IllegalArgumentException`, and that escapes raw. Since `NumberFormatException` is itself a subclass of `IllegalArgumentException`, I can widen all three catch clauses to `IllegalArgumentException`. That covers the number case that works today, plus dates, enums and anything else, with no need to list each parse exception by name. I should check whether any other place catches `NumberFormatException` in the same way, and whether the date parser really throws an `IllegalArgumentException` subtype and not a checked `ParseException`.

For the test, I'll add a `SpecManifest` document with `PackageManifest Built='not-a-date'` to the malformed-documents loop in `CastorRoundTripTest`. BSFN documents still go through `BUSFUNC` and the manifest goes through `MANIFEST`. The test should confirm the error code is `MARSHAL_EXCEPTION`. A separate override-constants test is also being changed so that a property defined nowhere now expects `ServicePropertyException`.